The shop view model's public offers flow is named `offers2`, which suggests a stale duplicate. The comparator's parameters are `p0`/`p1`, and a combine lambda calls the help asset `string`. These names mislead readers. The names should say what things are, with no change in behaviour, and the activity observing offers should keep working.

`ShopViewModel.offers2` is built from `billingRepository.purchases` with `transformLatest`. It first emits the merged purchases, then again once the offers are fetched. The trailing "2" implies an `offers` that does not exist in this class, so the name carries no meaning. `PriorityComparator.compare` uses `p0`/`p1`, which read as products rather than the `Offer`s they are. In `state`, the combine lambda names the `shopHelpFlow` value `string`, but `state` is typed `StateFlow<SoundAsset?>` and is built from that value, so that element is a sound asset and not text. I'll rename these to `offers`, `first`/`second` and `help`.

This is a pure rename, so ordering, the 2 s `WhileSubscribed` window, the takeIf-on-non-empty logic and the `null` initial value all stay as they are. Inside the combine lambda, the parameter `offers` will shadow the new property `offers`. That is harmless because only the list is used there. `BuyingActivity` collects `viewModel.offers2` and must switch to `offers`. Other references should be searched for too. A compile plus the existing tests should cover it, since no behaviour changes.